The billing error test spends most of its length checking that one set of error-code constants equals another. That pins how the codes are declared rather than what callers see, so any rework of where the codes live breaks the test without any behaviour changing. I want the test reduced to the readable messages `errorValue` produces for a known code and for an unlisted code, so it guards what users actually see.

Today `billingClientErrorsMapToTheirCodes` first asserts, one by one, that each `Constants.BILLING_ERROR_*` value equals its `BillingException` counterpart (load purchases, initialize purchase, invalid signature, lost context, invalid merchant id, other error, consume failed, SKU details). These checks compare constants with constants. They only confirm that two declarations agree, so they are brittle and say nothing about behaviour. After them come the meaningful checks: `errorValue` turns 100 into "Load purchase failed (100)" and 111 into "Consume failed (111)". It also asserts "Other error (110)" for `BILLING_ERROR_OTHER_ERROR`. And a code with no entry of its own, `BILLING_ERROR_BIND_PLAY_STORE_FAILED`, falls back to "Other error (" plus the code plus ")".

I am dropping the whole constant-equality block. I am also dropping the explicit 110 line. The bind-failure case already pins the "Other error (code)" format through the fallback path, so the 110 line adds little beyond fixing one more number. I keep the two named mappings, which cover the case of a message with a name, and the fallback assertion, which builds its expected text from the constant instead of a hard-coded number. An alternative is to keep the equality checks and move them elsewhere, but they test declarations, not behaviour. The method name now over-promises a little. Related tests elsewhere are probably being trimmed in the same spirit, and the `BillingException` code fields may be reworked next, so anything else that reads them probably needs a look.